Many Robolectric test classes that talk to the stub server each repeat the same static server field plus the same class-level start and stop methods. This duplication should go away: tests should get one server per class in a single shared place, so that it is written once and stays consistent.

Right now ReceiverTargetLeaderActivityTest keeps a private static StubServer. It starts it with Server.start() in a @BeforeClass method and stops it in an @AfterClass method. MsgDetailActivityTest, SchoolContactActivityTest, FeedTagActivityTest, FeedSendTargetTest, ActiveTagActivityTest, NotifysPushDetailActivityTest and FeedSearchFragmentTest carry that same block word for word. HabitTestBase also holds its own copy under its habit-seed reset. I'll put the lifecycle in one abstract base, ServerTest, in com.lorverio.core, with a protected static server field, and have each of these classes extend it. HabitTestBase will extend it too and keep only its own @Before and @After methods.

A JUnit rule was another option, but inheriting the @BeforeClass and @AfterClass static methods keeps the same per-class timing with the least churn. JUnit runs superclass class-level methods for each subclass, so each class still gets its own server. The field becomes protected instead of private; any code that uses `server` should still resolve it. The Server, StubServer and BeforeClass/AfterClass imports become unused and go. The @After idle hooks stay as they are. The existing tests should still pass unchanged.